Provider methods on our internal DI module classes, such as `provideGoodsSubscribeRepository` and `provideGoodsNetInterface`, are not reliably found by the generated factories that call them. That can break object creation at runtime. The factories should resolve these providers in every build so the goods and favorites features start up.

In `GoodsSubscribeRepositoriesModule`, both provider methods are `internal`. Kotlin compiles internal members under a JVM name that carries a module-specific suffix. The generated factories call them by the exact names `provideGoodsSubscribeRepository$goods_android_release` and `provideGoodsNetInterface$goods_android_release`. Whenever the compiler's suffix does not come out as `goods_android_release`, those calls no longer match and probably fail with a missing-method error. The same applies to `GoodsRepositoriesModule` and to `FavoritesModule`, whose factories expect the `$favorites_android_release` suffix.

I could make the providers public, but that widens the surface of an internal module. Editing the factories is not practical because they are generated. Instead I pin each JVM name with `@JvmName` set to exactly what the factories call, and add a short comment explaining why. Kotlin callers keep using the plain source names. If the compiler already produces that suffix, the pinned name is identical, so nothing changes in that case. Any other internal providers the factories call need the same treatment; I still have to check which ones those are. A test should look up each pinned name by reflection on these module classes, in every build variant, and confirm the factories return instances.